In the employment order rule detail list, a row whose item has no description or no value keeps showing text from whatever item that recycled row displayed before. Rows with missing data should appear blank so users never see another item's details.

Right now the bind step in RuleDetailAdapter reads getItemDesc() and getItemValue() from the EmploymentOrderDetailItem at the given position. It calls setText on subjectView or valueView only when the string is non-null. RecyclerView reuses holders, so when a field is null the TextView keeps whatever an earlier bind put there. The existing comments even say so. That means a recycled row can show a description or value that belongs to a different order item.

The fix is to give each null check an else branch that sets the view to an empty string. Every bind then writes both views. I'm keeping the null checks and not passing the nullable value straight to setText, so the intent reads plainly, and I'll update the two comments to match. The fadeIn call on subjectView stays where it is. A test should bind a holder with an item that has both fields, rebind the same holder with an item whose fields are null, and assert that both views are empty.